In grouped line charts, leader lines sometimes connect to the wrong data label. This happens when only some labels get a leader line: each leader line should point at the label it was created for, but it ends up attached to some other label in the series. A second problem shows up when the series is laid out more than once. The label groups pile up from earlier passes, so stale groups affect the layout. Leader lines should always join their own label, and repeated layouts should give the same result as the first.

At present, `layoutLeaderLines` walks `dataSeriesFormats` by index and takes the label at the same index from `dataLabels`, casting it to `DataLabelsElement`. That only works if every data label gets a leader line, and in the same order. In practice a leader line is created only inside a conditional branch, and there it is added to `dataSeriesFormats`. Labels that skip the branch still sit in `dataLabels`, so after the first skipped label the indices drift apart. Leader line i then takes its anchors from a different label's position and its parent point's anchor.

I want to record the pairing at the moment it is made. I'll keep a parallel `leaderLineLabels` list and add the `dataLabel` to it right next to `dataSeriesFormats.addItem(leaderLine)`. `layoutLeaderLines` can then read from that list and no cast is needed. The obvious alternative is to look the label up from `dataLabels` by some key, or to walk the chart points and use `getLeaderLine`. Both mean a search or more coupling, and the parallel list keeps the two collections in step by building them together. I'll also update the doc comment so it says the line pairs with the label it was created for. I should still check whether `dataSeriesFormats` is cleared anywhere before it is rebuilt; if it is, `leaderLineLabels` has to be cleared at the same point.

`splitIntoGroups` appends to the `groups` field and never resets it, so a second call stacks a new set of groups on top of the old ones. I'll make it start from a fresh list each time.

A test should cover a series where some labels have no leader line, and check that each leader line ends at its own label. A second test should lay the series out twice and check that the group count stays the same.